Several test classes carry their own copies of the same screen checks: the colour at the hero's middle, whether the menu is showing, and whether a menu text line holds a colour. The copies have already drifted apart, so each test class should share one definition of each check.

In this test class, a package-private atHero reads the canvas pixel at 88 + hero.posX − cameraX and 88 − hero.posY + cameraY − 20, using the hero that setup gets from Phone.startLevel(2). EnemiesTest has the same formula inline but uses −10, and the menu and line-scanning loops are repeated in MenuTest, ContinueTest, CreditsTest, StartTest and OptionsTest. I am moving the hero probe into Phone, next to menuShows and lineHas, and having this test call Phone.atHero. I am keeping the −20 offset from this class as the one shared point.

Phone's version reads GameScreen.hero, not a hero passed in by the caller. I still need to check that this is the same object startLevel returns here, which is probably true. EnemiesTest will now sample 10 pixels higher than before, so its check against wait.png or tired.png needs a look. In this class, the tree-before-hero and lamp-over-hero assertions must keep passing unchanged.